The paper airplane guide popup does not build against the project's current view and file helpers. Both of its video layers, the looping one and the play-once one, fetch their VideoView and copy their raw MP4 in a form the helpers no longer accept. Sibling screens, such as the submit popup and the avatar lists, are being aligned at the same time. The popup should compile again and behave exactly as before: the guide loops underneath while the one-shot layer plays over it and then hides.

Each layer does the same thing today. It sizes the container `w` to a 2400×1080 frame scaled by the larger of the two edge ratios. It then fetches child 516 with `getChildView(516)` as a nullable VideoView, makes the view visible, and calls `FileUtil.copyRawAsync` with a single raw id. The video path is set only in that callback. `copyRawAsync` now takes an `intArrayOf(...)` of raw ids; the submit popup is moving to that form too. `getChildView(256)` is turning into the lookup for the avatar child across the adapters, replacing `getAvatarView`, `findCachedViewById` and `findChildView`. For the animation container I'll use `findAnimView(516)`. I'm keeping the id and the nullable cast, so a missing child still skips the block quietly.

Wrapping one id in an array is the smallest fix. It avoids a single-id overload that other callers don't share. I still need to check what the callback passes when it is given an array. It must still be one file path that `setVideoPath(it)` can take. It should not be a list or the last of several paths. I should also check whether it fires off the main thread. The submit popup posts its player calls to the main thread for that reason, while this popup calls `setVideoPath` straight away. The prepared listener that loops and starts playback stays as it is, as does the listener on the other layer that hides it when playback completes. A test, or a manual check, should open the popup and confirm two things: the looping layer keeps repeating, and the top layer plays once and then disappears, with no crash if child 516 is absent.